The alert ring selection screen, and the ring/vibration settings screen, identify alert setting types by bare integers such as 1205, 1208 and 1210. It is unclear which alert type each number means. If the codes change, these screens silently fall out of step with the settings screen. They should refer to the setting types by their shared names instead.

Today `reportSelectedRingByType` compares `settingType` against 1208 and 1210 to decide whether to report the ring to the server with 5 or 4. The intent extra `PB_ALERT_SETTING_TYPE` is also read with a default of 1205. The same default appears in `PbAlertRingVibSettingActivity`. These numbers are request codes that `PbAlertSettingActivity` owns. `PbAlertSettingActivity.REQUEST_CODE` already exposes them as `PRICE_WARNING`, `CONDITION` and `ENTRUST`, so I point at those names rather than copy the values again. That only holds if the constants really equal 1208, 1210 and 1205, and I still need to check that before switching over.

Behaviour must stay identical. Price warning still maps to 5 and condition to 4, and every other type still reports nothing. The missing-extra default still resolves to the entrust code. The server codes 5 and 4 are a separate concern, so I leave them alone. A test should pin each setting type's reporting outcome and the default `settingType` when the extra is absent. I should also search for any other screen that still hard-codes these values.